The save-action checks in the in-place masking wizard compare action codes against bare numbers (160, 101, 161, 107). It is unclear which actions these numbers mean, and the checks break silently if the codes change. They should refer to the named save and save-as actions instead, with no change in behaviour.

Right now isActionKey returns true for 160 or 101, and isOtherActionKey returns true for 161 or 107. From how the other wizards use them, these codes are the document save and file save actions and their save-as forms. WizardDocument already handles ActionPool.FILE_SAVE next to a literal 160, which points to 160 being the document-save code. I will import ActionPool and write the checks as DOCUMENT_SAVE or FILE_SAVE, and DOCUMENT_SAVE_AS or FILE_SAVE_AS. I still need to check that those constants really equal 160, 101, 161 and 107, so that the meaning stays exactly the same.

The same literals appear elsewhere. ExportMaskingOptionsPage's isPrimaryAction and isSecondaryAction use them, WizardDocument's switch has a bare 160, and DocumentExtender tests 162, which should become DOCUMENT_CLOSE. I will fix all of these together so no magic codes remain. A small test should confirm that each predicate accepts exactly those two constants and rejects a code that is not a save action.